The provider behind RevenueDetailsBinding.get still assembles a local ChatDao from local TimeSource, StoreConfig and StoreSchema types. Neighbouring providers are moving to the datatransport runtime's Clock, EventStore and scheduler types, so anything that receives this object expects the runtime's SQLite event store and gets the wrong type. get should hand back the runtime's event store, built from the same five providers.

Today get resolves the first two providers as TimeSource, the third as StoreConfig and the fourth as StoreSchema. It takes the fifth provider as a ValueProvider without calling get on it, then constructs a ChatDao from all five. The scheduler and work-initializer providers now cast their store input to the runtime's EventStore and their clocks to the runtime's Clock, so this provider has to produce the runtime's SQLite event store. Otherwise those casts probably fail. I build it through SQLiteEventStore_Factory.newInstance rather than a constructor, the same way the reflective-field and work-initializer providers use the generated factories. The clocks become Clock. The store config and schema types are not public, so I cannot name them in a cast. I resolve them as plain Object and pass them along as they come.

The fifth argument is the tricky one. The factory expects a provider of String, not our ValueProvider. I wrap it in a lambda that calls provider.get() and casts the result to String only when the store asks for it. That keeps the current behaviour of leaving it unresolved during get. One side effect is that a provider returning something other than a String now fails later, when the store reads it, rather than at construction. The class comment needs to say "event store" instead of ChatDao. Any caller that still casts the result to ChatDao needs a look.

A test should check that get returns an EventStore. It should also check that the two Clock instances reach the store in order, and that the fifth provider is not called during get but only when the store uses the lambda.